The modularity measure gives values that are too high, because each group's expected share counts an intra-group edge only once even though both of its ends lie in that group. Modularity should follow the standard definition so that groupings are compared correctly.

In the modularity measure, each group adds its intra-edge count over m. It then subtracts the square of (intra count plus inter end points) over 2m, using the two rows returned by edgeDegrees. The subtracted term is meant to be the group's total degree over 2m. An intra edge adds two to that degree, but the code adds it only once. So the penalty is too small, and q comes out inflated. The worked example in the comment (0.1875) comes from this same error. The correct total degree is 2·degree[0][i] + degree[1][i]. For the example, group 0 then gives 0.5 − 0.5625, and q is −0.125. I'll fix the formula and rewrite the comment to match, rather than touch edgeDegrees, which probably has other callers.

A test should use two 4-cliques joined by one edge, so 13 edges in all. Each group then contributes 6/13 − (13/26)², so the total is 12/13 − 0.5.